The "login expired / logged out" event is posted everywhere as the bare number 1001: in activities, fragments, view models and web bridges. That makes the meaning unclear and any change error-prone. Every poster should refer to one shared, named event code instead.

When `LiveWebActivity`'s bridge handler needs a logged-in user (`needCheck == 1`) and `MainUtil.isLogin()` is false, it posts `new EventMessage<>(1001)` and returns. The same literal appears wherever a response code of 300 signals an expired session. That includes `BaseActivity.handlerRespFailed`, `BaseFragment`, the list base classes, `LiveViewModel`, `WebViewModel`, `StudentTestActivity` and `HomeType4Activity`. Nothing ties these together, so a typo or a renumbering would silently break the login redirect.

I'm putting the value behind a named constant, `EventCode.event_code_login_out`, in a constants class. Each poster imports and uses it, including this activity. I'm keeping the value as-is and changing every site together, because a partial change would split senders from the subscriber. The subscriber that reacts to 1001 probably needs the same switch and still needs a look. The duplicate posting in `BaseListActivity`, noted in its comments, is out of scope. A test should check that the constant equals the value the login handler listens for.